Code that reads theme values through CompositionLocals types its keys with the project's own unnamed.CompositionLocalKey. It should use Compose's androidx.compose.runtime.CompositionLocal instead. Right now these reads depend on a local wrapper type, not the standard runtime abstraction that composer.consume expects. That makes the code harder to follow and keeps the two types in step by hand.

In MessageNotificationComposables the banner composable takes CompositionLocals.colorScheme into a local typed as CompositionLocalKey. It passes that local to composerImpl.consume and casts the result to ColorScheme to get bannerBackground(). The same pattern shows up across many files, and ComposeUtils2 even declares a public static field, contentFrameLocal, with that type. I want every one of these to use androidx.compose.runtime.CompositionLocal. Keeping a parallel key type means each consume call site leans on it, so I am not adding an adapter. The cleaner fix is to retype the declarations.

In this file that means swapping the import and changing the declared type of colorSchemeKey. The consume call, cast and modifier chain stay exactly as they are. The change only compiles if CompositionLocals.colorScheme and the other exposed fields are themselves declared as CompositionLocal, so that still needs a look, along with every other file that imports CompositionLocalKey. For testing, I would check that the banner still resolves the same background colour under a provided ColorScheme.